Leaving one of the word-practice screens before its delayed word audio fires still makes the sound play, and the last MediaPlayer the screen created is never freed. Once a screen is closed it should stay silent and hold no player, so audio does not leak across screens.

Right now FavoriteAppearanceWriting schedules the spoken word with handler.postDelayed. The Runnable releases any previous player, builds a new one and plays it. Nothing cancels that callback when the activity goes away, and there is no onDestroy that frees the field. So backing out during the delay still creates and starts a MediaPlayer on a dead screen, and whatever player remains is kept until the process ends. Many sibling activities share this pattern.

I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. But several of these screens post from throwaway Handlers such as anim1, so that would not work the same way everywhere. An isDestroyed() check at the start of run() is uniform and small. It does need API 17, which I still need to confirm against minSdk. I also add an onDestroy that releases player and sets it to null, and I apply the same fix to every affected screen. A test should finish the activity before the delay ends and check that no player gets created and that none is left held after destroy.